Adding a user to the blacklist, or removing them from it, reports failure even when the server accepts the request. The reply carries no "following" field. The API should report success for these calls, so that callers and the profile screen's blacklist toggle can rely on the result.

In FollowApi, the shared follow/unfollow path parses the JSON reply and runs ApiClient.checkError. It then returns the default boolean unless the reply has a "following" key, and only after that reads that value. Follow and unfollow replies carry "following". The blacklist replies probably don't, so addToBlackList and removeFromBlackList fall through to the default and report false on success. I could make the server send "following" or special-case on the JSON shape. It is simpler to short-circuit after checkError when the action name ends with "BlackList". An error still throws, and a passed check means success. The topic path needs a similar fix: isFollowTopic answers with "is_followed", but only "followTopic" is mapped from "havefollow" to true, so I extend that check too.

In PeopleTest, after the UI toggle cycle, the test should call FollowApi.addToBlackList and removeFromBlackList with an AccessTokenModel for uid 2 and assert both return true. A WeiboFeed test should pin the isFollowTopic JSON reply to a "取消关注" button after refresh.